Normalising a document, writing it out with its markup, and gathering its stats all ask the document for its text over and over: once to find the words, then again for each single word. On long texts this is wasteful work repeated per word. It also means the word positions and the word strings may not come from one reading of the text. Each of these operations should read the text once and take every word from that one copy, with the same results as today. The stats header should also say what its columns are.

Right now the private words() helper calls getText(0, getLength()) itself, runs TOKEN over it, and returns start and end pairs for every token that does not begin with '<'. Its callers then go back to the document for each word's characters. The normalising loop calls getText(start, length) for any word with no stored original. getStats calls getText(word[0], word[1] - word[0]) for each word it checks against the dictionary. The writer already reads the whole text into a local, but words() then reads it again. So the writer copies the full text once more than it needs to, and the other two passes make one small getText call per word, each of which can throw BadLocationException.

My plan is to read the text once per operation and hand it to words(text). Then words can be static, since it no longer touches the document, and it no longer throws. Per-word lookups become text.substring(start, end), so positions and strings come from the same snapshot. I prefer this to caching the text on the model, because a cache would need invalidating on every edit, and a local string per call has no such problem.

The normalising loop needs care, because it replaces words while it runs, so the snapshot grows stale. It goes from the last word back to the first, so a replacement changes only text at or after that word's start. Every word still to do lies earlier, and its offsets and characters in the snapshot still match the document. When a word has a stored original, that original is used instead of the text, as before. The dictionary checks and the lowercasing stay the same. In getStats, substring(word[0], word[1]) covers the same range as the old getText call with a length of word[1] - word[0].

While I'm in here, getStatsHeader gets a short doc comment saying the columns make up a stats row, with the file's path first. A test should pin down that normalising a text with several variants gives the same output as before, including the case where a later word's replacement changes its length. It should also check that getStats still counts words, variants and normalised words as it did, and that markup tokens are still skipped.